The message list on the profile screen behaves badly in two cases. After I delete messages, and the one row left comes to rest with the footer in view, the footer should plainly say there is no more data. It should not try to page or keep showing a loading state. Also, if I open the messages page and leave MainActivity before the messages arrive, the pending request should be dropped. A late answer must not reach a fragment that is already gone. Both cases need tests so they stay fixed.

The existing test opens MainActivity, taps profile_layout, waits for the badge to go away and reads the list of the pager page tagged "android:switcher:" plus profile_pager plus ":1". It checks that two rows arrive and deletes one through btn_delete. It then checks that the wrapped adapter holds one row and that the server keeps one message of type 0. It never looks at the footer after the delete. The fragment probably decides whether to load more from its scroll callbacks, using the visible and total counts. After a delete the total shrinks, so the footer lands right after the last row. The fragment then probably treats that as a reason to page again, or leaves the footer text stale. What I want is that, once the list is idle with the footer visible and nothing more to fetch, the footer's loadmore_text reads R.string.nodata.

To pin that down I keep the fragment itself from the fragment manager, not only its view. I drive its onScroll and onScrollStateChanged directly: first visible 1, one visible, total 2, then SCROLL_STATE_IDLE. That describes one row plus the footer. Robolectric does not lay out and scroll a ListView in a trustworthy way, so calling the listener is more honest than faking touch events. This only works if the fragment exposes these callbacks as public, and that needs a check. I read the footer with getView(1, …) on the header-aware adapter, not getChildAt, so the result does not depend on layout. I make the assertion before waiting on the server, which keeps it about the local state right after the delete.

The second case is a request still in flight when the screen dies. I hold the "getmessage" call with ApiFixture.Hold and wait until exactly one request is held. Then I take the ActivityController through pause, stop and destroy while it is still held. Closing the hold lets the answer through, and idling for 500 ms gives any late callback time to run. The test passes if nothing throws.

The fragment probably needs to cancel or ignore its message request when its view or itself is destroyed. It must also avoid touching the list or the activity afterwards. A guard that only checks isAdded would leave the request pending, so I prefer a real cancel in the teardown path. Similar work in other fragments and managers, such as DiscoverFragment's "getRecommend", follows the same pattern.